The launcher activity does not build its home screen. Starting it shows nothing: no layout is inflated, no device profile is loaded, and the workspace, hotseat, drag layer and overview getters find no views. It also ignores the lifecycle. It forgets its state across recreation, ignores HOME presses and grid changes, and handles back only through the default activity behaviour. The launcher should come up with the workspace and hotseat inside the drag layer, in the NORMAL state. HOME and back should return it to NORMAL, and its state should survive recreation. Without this it cannot act as a home screen.

Right now `onCreate` calls super, makes the `StateManager` in `LauncherState.NORMAL` and records `mPrevLauncherState`, and stops there. Nothing is inflated and `setContentView` is never called. So `getWorkspace`, `getHotseat`, `getDragLayer`, `getOverviewPanel` and `getRootView` all call `findViewById` on an empty window and return null. `getDragController` builds its controller lazily, so it works, but nothing registers the workspace as a drag listener. No device profile is assigned, and `mWorkspaceLoading` starts false, even though nothing has been loaded yet.

I want `onCreate` to do the real setup, in an order where each step has what it needs. First I copy the current `Configuration` into `mOldConfig` and get the `InvariantDeviceProfile`. From it I derive `mDeviceProfile` before any view is inflated, because the views probably read the profile while they lay out. Next I create the `DragController` eagerly, since the drag layer and workspace need it during setup. That makes the lazy branch in `getDragController` dead, so I remove it. After the state manager comes the `launcher` layout, then the view setup, then the state restore, then `setContentView`. Last, I dispatch insets on the root view.

I keep references to the root view, drag layer, workspace, hotseat and overview panel in fields, and the getters return those fields. The alternative is to keep the getters on `findViewById` and only add `setContentView`. That would work, but it walks the hierarchy on every call, and those getters are probably called often during drags and state changes. The fields also let `getRootView` return `LauncherRootView` instead of a plain `View`. `getOverviewPanel` is generic, so it needs an unchecked cast to `T`. I add empty hooks before and after the view setup so that subclasses can add their own views without overriding `onCreate`. For grid changes I implement `OnIDPChangeListener`. `onIdpChanged` takes the new profile, redispatches insets and calls `reapplyUi`. I register the listener in `onCreate` and remove it in `onDestroy`, so a destroyed activity does not receive callbacks.

For lifecycle, I save the state's ordinal under a private key. On restore, I skip a missing bundle, and I skip any state that reports `shouldDisableRestore`. Transient states should not come back after recreation. The restore uses no animation. `onPause` cancels any drag in progress. HOME arrives through `onNewIntent`, and I check for `ACTION_MAIN` with `CATEGORY_HOME`. A HOME press closes all open floating views, animating only if the activity is started, and then goes to NORMAL if the launcher is elsewhere. Back goes through a chain: cancel a drag if one is active, then let the top floating view consume the event, then, outside NORMAL, go to the state manager's last state. I don't call super, so back never finishes the home activity. `mWorkspaceLoading` now starts true, because the workspace should count as loading until content is bound.

I also add `isFromState`. It compares the state manager's `getLastColorState()` with the given state. The name of that accessor is unclear to me, so I still need to check that it really returns the state the latest transition started from.

A Robolectric test should build the activity through `setup()`. It should check that the device profile is non-null, that the drag layer is the parent of both the workspace and the hotseat, and that the state is NORMAL. A second test registers a state listener and goes to `TOGGLE_BAR` without animation. It checks that state is stable and that `isFromState(NORMAL)` is true. Then it presses back, expects NORMAL, and expects four callbacks: `TOGGLE_BAR` second and NORMAL fourth.